Recreating the main screen, for example on rotation, can leave the old workbench fragment's network requests running. These are the unread-message check, the to-do list, the statistics counts and the invite-friends check. When their answers or errors come back after that workbench's view is gone, they still try to update views that are no longer bound, or they show toasts. The user then sees stray error messages, and the app risks crashes or leaks. A workbench whose view is destroyed should receive none of its pending answers. Only the live workbench should react.

Right now each of the four request methods on the workbench fragment (checkInviteFriends, getNewsWeidu, getDaibanData, getTongjiData) builds an Rx chain from Api.getInstance() and calls subscribe with success and error consumers. It never keeps the Disposable that subscribe returns. The doOnSubscribe hooks receive a Disposable, but nothing in the chain ties the subscription to the fragment's lifecycle. Once a request is in flight, it runs to completion no matter what happens to the fragment. The success consumers write into butterknife-bound views and adapters. The error consumers call ToastUtils.show.

The problem shows up when the activity is recreated. The first fragment's view is torn down, but its subscriptions survive. When the server answers, the old callbacks run against views that are no longer attached, or they raise toasts on behalf of a screen the user can't see. getTongjiData is called on every onResume, so a recreate can easily leave requests pending from the old instance.

My fix is to collect every subscription into one CompositeDisposable held by the fragment, and to clear it in onDestroyView before calling super. I tie this to the view rather than to onDestroy because the callbacks touch views. A fragment can lose its view and keep its instance, for example on the back stack, and anything arriving after onDestroyView must be dropped in that case too. I use clear() rather than dispose() because the fragment may create its view again and call the request methods later. A disposed composite would silently dispose every new subscription added to it, which would break the next view. Clearing also happens before super.onDestroyView, so the subscriptions end while the bindings are still in their pre-unbind state. I could have added a takeUntil on a lifecycle subject or pulled in a lifecycle-aware library, but wrapping each subscribe call in disposables.add is the smallest change and keeps the existing chains as they are. Each method keeps its compose, subscribeOn, doOnSubscribe and consumers; only the outer subscribe result is captured.

There are edge cases to think about. A response that is already being delivered on the main thread when onDestroyView runs can't race with it, because both run on the main thread. Any other subscribe calls in this fragment that I don't touch still need a look. The same goes for whether BaseFragment does its own unbinding in a way that conflicts with the order I've chosen.

The test for recreation already checks that only one workbench and one container child survive. I want it to also hold the test server's lock across setup and recreate, so that no answer can come back while the first workbench is still alive. After releasing the lock and idling, the test should drive the surviving workbench and then assert that no toast was shown. That pins down the behaviour that the first instance's requests end with its view, and that none of their answers or errors reach an unbound view.